The course screens have no tests for three behaviours that are easy to break quietly. A member who plays the second lesson of a course and then taps the first one must hear the first lesson again, on both the older and the newer course detail pages. The newer detail page must show and link to the tutor it was opened for, not some other teacher. The synchronised-classroom list must load its next page for the default primary stage even before the user taps any stage. I want regression tests that pin these down.

The test class already drives the courses tab, the older detail screen ModuleDetailActivityNew and the synchronised classroom against a fake server. It uses helpers such as coursesTab, list, row, playing, text, loadMore and ServerRule.click. What it does not check is going back to an earlier lesson, the newer NewModuleDetailActivity screen at all, or paging in TongbuKetangActivity before a stage is chosen. Each of these looks like a place where a "first item" or "default selection" case is handled differently from the rest. Index zero or an unset stage is a likely spot for a guard that skips work, so I want each one covered directly.

For the older detail page I reuse the existing route. I start on tab 3 as user 1001 and mark that user as svip on the server so lessons can play. Then I open the third row of the 12-row course list and wait for the lesson list to show 4 rows. I tap row 2 and expect lesson_1602.mp4 in video_plaer. Then I tap row 1 and expect lesson_1601.mp4. The order matters: playing lesson 1 first would not show that switching back works.

The newer detail page has no entry from the tab in these tests, so I reach it through ARouter at "/syrivia/haoke/NewModuleDetailActivity". I pass course_id 16, tutor_id 1002, class_count 3 and empty module_tag and tutor_tag lists. I could go through the UI that links to it, but building the route directly keeps the test about this screen and makes tutor_id explicit. That matters because the second half of the test asserts the page uses that id. It checks that the tutor name reads 王芳. It also checks that clicking tutor_link starts an activity whose "content" extra ends with "kecheng?teacher_id=1002". Using 1002 while the logged-in user is 1001 means a page that falls back to the current user's id would fail. The same replay check runs on the mulu_recyclerview list. This needs an import for NewModuleDetailActivity.

For the classroom, I navigate to "/syrivia/haoke/TongbuKetangActivity" and wait for the grade list to reach 7 rows. I settle and wait for the book list to reach 10. Then I trigger loadMore on srl_tongbu without tapping any stage. I wait until the adapter has more than 10 items, then assert exactly 11. The eleventh row's name must be "六年级英语上册（人教版）", which shows the extra page came from the primary stage and is not a duplicate or an empty load. Asserting the exact count also guards against the first page being appended twice.

These tests depend on the fake server's fixtures. Course 16 needs lessons 1601 and 1602 with those media files, user 1002 needs to be the tutor 王芳, and the tongbu paging needs a second page holding one primary book. I still need to confirm those fixtures exist and match. I also need to confirm the svip property is read after it is set in each flow. If either detail screen reads svip at start and caches it, the order of setup may need to change.

If a test fails, that points to a real gap in the screen's handling. Either an early return when the tapped position equals the first lesson, a tutor id taken from the wrong source, or a paging request that needs a stage the user has not picked yet. I would fix those in the screens rather than weaken the assertions.